The wallpaper receiver in the gallery index can only be built through an extra constructor that takes an unused byte argument, and the index passes a dummy value to it. It should be built from the index alone, so there is one clear way to create it.

Right now Gallery1854IndexWallpaperReceiver has a private constructor taking the Gallery1854_Index. A second package-level constructor takes the index plus a byte it ignores and just forwards to the private one. Gallery1854_Index builds its wallpaperReceiver field through that second constructor, passing (byte)0. The byte does nothing. Its only job is to let code outside the class reach the private constructor. The cleaner way is to make the real constructor package-private and delete the forwarding one. The class is already final and package-private, so code outside the package still cannot reach it.

The one call site in Gallery1854_Index has to drop the byte argument. I should also search for any other use of the two-argument form, probably in files I haven't opened yet. The onReceive logic (the toast and the onWallpaperSet callback) stays the same. The comment says registration in onCreate and unregistration in onDestroy must stay paired. I'm not touching that, because the field still holds the same instance. There isn't much to test beyond compiling. If a test exists, it should check that a receiver built from the index still shows the success toast and calls onWallpaperSet.